Recycled rows in the mixed feed sometimes show stale state. A dynamic-card row can stay hidden after its holder was previously hidden. An article row that carries a title tag can also show an ad logo left over from an earlier ad item. Each bind should fully reset what it displays.

Rows are recycled, and the dynamic-card bind path already clears `holder.dynamicRootLayout` on every bind for that reason. It never restores visibility on `holder.rootLayout`, though. If the holder was hidden during some earlier bind, it probably stays hidden when it later gets a valid dynamic item. The fix is to make `rootLayout` visible at the top of that bind, before the null check on `feedItem.getDynamic()`. Any branch that wants to hide it can still do so afterwards, which I still need to confirm.

In the title-tag branch, the code sets `titleFlagView` and indents the article title, but it never touches `adLogoView`. A holder reused from an ad row therefore keeps its logo visible. I'll hide `adLogoView` in that branch rather than in a shared reset, since the ad path sets it explicitly. Tests should rebind a holder from ad to tagged article and check the logo is gone, and rebind from hidden to dynamic and check the row is visible.